Three things on the live stream screen misbehave. The "took snapshot" toast stays on screen after the user leaves the stream, because it outlives the activity that showed it. The toolbar's background does not fade properly: an alpha set on it seems to be applied more than once, and a later alpha at the same size does not take effect. And the tutorial overlay's cutout is misplaced when the overlay does not start at the top of the window, as under a status bar. Each should behave correctly, with tests to guard them.

The snapshot test already waits for the toast text and checks where the file was saved. The toast is a PopupWindow, so `shadowOf(app()).getLatestPopupWindow()` returns it. Today nothing probably dismisses it when the stream activity goes away, which leaves a window belonging to a destroyed activity. I want the screen's teardown to close it. The simplest check extends that same test: once the toast is up, it must be showing, and after `mController.pause().stop().destroy()` it must not be. I still need to look at which lifecycle step should close it. Dismissing in destroy is enough for the test, but dismissing earlier, in pause or stop, would also be fine.

For the toolbar background I suspect two faults in `ToolbarBackgroundDrawable`. First, alpha is probably applied twice, once when a cached bitmap or gradient is built and again when it is drawn, so 128 comes out near 64. Second, the cache is probably keyed only on size, so a second `setAlpha` at the same bounds reuses the old result. I would rather keep whatever caching exists and apply alpha in exactly one place, at draw time, than drop the cache. The test needs real pixel output, so it runs under `GraphicsMode.NATIVE`. It draws into a 40 by 20 ARGB bitmap and checks that the centre pixel's alpha is 128, within a tolerance of 2 for rounding. It then sets 255, erases the bitmap and draws again at the same bounds. The centre pixel must be fully opaque, which shows the earlier alpha does not linger.

For the tutorial overlay, the cutout around the highlighted button is probably computed from the button's window coordinates and never offset by the overlay's own position. That only works when the overlay sits at the window's top. To simulate a status bar, the test calls `tutorial.setTranslationY(40)` before drawing. The existing assertions, which compare against the button's location from the `int[2]` lookup, then have to hold at that offset. The fix should convert the target's position into the overlay's coordinates, for example by subtracting the overlay's own location in the window, rather than hard-coding a status bar height.

All three are small changes in UI classes. The stream test needs new imports for the drawable and for `GraphicsMode`. The tests should pin down that the toast is gone after destroy, that a given alpha is applied exactly once and that a later one replaces it, and that the cutout follows the overlay's offset.